When the store web view is opened with a URL that isn't on our own store host, it correctly neither loads the page nor exposes the bridge. But the loading spinner stays visible forever, so the screen looks stuck. The spinner should be hidden in that case.

In onCreateView, StoreCommonWebViewFragment checks that the URL is https and that its host matches store_web_host. Only then does it attach the PageBridge as "Android" and load the URL with the token substituted. If the check fails, nothing happens at all. The pb_loading indicator is probably hidden only through the LoadStateWebViewClient callbacks, which never fire when no page loads. So the spinner keeps whatever visibility it had at inflation and never goes away. The simplest fix is an else branch that calls onLoadingChanged(false). That reuses the same path the web client uses, so the hide logic lives in one place and I don't poke at the view directly.

I'll extend the existing test for a foreign host. It should still assert that nothing is loaded and that no "Android" interface exists. It should also assert that pb_loading is GONE, which is presumably what onLoadingChanged(false) sets. That value is worth confirming in the fragment before I rely on it.